The Hilt base classes for the total-info fragments and dialogs, starting with Hilt_TotalInfoDetailFragment, are hard to read and maintain. Their imports, field types, static helpers and the component accessor all use short names like r9.b_2, o9.f_2, k9.a_2, n9.a_2 and y() that say nothing about what they do. Nobody can tell at a glance what creates the context wrapper, checks the attach precondition or supplies the view-model factory. I want these classes to refer to the Dagger Hilt runtime API by its real, descriptive names, with exactly the same runtime behaviour, so the code can be reviewed and changed safely.

Today Hilt_TotalInfoDetailFragment implements an interface named b_2 and keeps a volatile o9.f_2 field behind double-checked locking on componentLock. initializeContext builds componentContext with o9.f_2.b and sets contextFallback from k9.a_2.a. injectIfNeeded casts the result of y() to TotalInfoDetailInjector and passes d_2.a(this). getDefaultViewModelProviderFactory delegates to n9.a_2.b, onGetLayoutInflater clones with o9.f_2.c, and onAttach(Activity) guards with c_2.c against a second attach to a different activity. The logic is the standard Hilt fragment pattern. Only the names hide it.

The problem is readability, not behaviour. Each short name matches a well-known Hilt runtime call, and I can read the mapping from how each one is used. b_2 is GeneratedComponentManager and y() is its generatedComponent(). o9.f_2 is FragmentComponentManager: b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. k9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. n9.a_2.b is DefaultViewModelFactories.getFragmentFactory. c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. I want to spell each of these out.

I could add a short alias or wrapper layer over the cryptic names, but that adds one more level to read through and keeps two vocabularies alive. Calling the library types directly makes these classes match what Hilt normally generates. I will use fully qualified names for the manager, factories and flag, and plain imports for the three dagger.hilt.internal types that replace the r9 imports. Nothing about the locking, the once-only injected flag, the argument order or the precondition message changes.

The one change with wider reach is the accessor rename. y() is an @Override of the interface method, so the new override has to be generatedComponent(), and it must call getComponentManager().generatedComponent(). Anything in the project that still calls y() on these fragments, or on the component manager, will stop compiling and needs a look. The overload choice in onGetLayoutInflater also matters. The LayoutInflater overload of createContextWrapper has to be picked there, and the Context overload in initializeContext, to keep the old behaviour. The retained-fragment check must still compare findActivity(wrappedContext) with the activity passed to onAttach.

The same mechanical translation applies to the sibling classes: Hilt_TotalInfoNumberFragment, Hilt_MyTotalInfoDialogFragment, Hilt_TotalInfoReceiveTicketDialogFragment, and probably the other Hilt_ bases in the project. I should do them all in one go, so no class is left implementing the old interface while its injector is reached through generatedComponent(). The build also needs the Hilt Android runtime on the classpath under these package names, which I expect is already true, but I will confirm it.

A test should pin down that behaviour is unchanged. For each fragment, the matching injector is called exactly once across repeated attaches. Attaching to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default. The inflater from onGetLayoutInflater carries the fragment's wrapped context. A clean compile of every Hilt_ base is itself the main check that every mapping resolved to a real method with the right signature.